On the doctor recommendation screen, failed data loads leave the UI stuck. When a pull-to-refresh request fails, the list's refresh indicator keeps spinning. When fetching a single doctor's details fails, the progress dialog never closes and no message appears. Failures should stop the loading indicators and show the usual "get data error" toast.

In the list-loading task's result handling, the "error" branch and the branch for a response that parses but isn't successful both dismiss `progress` and show the get_data_error toast. Neither tells `doctor_more_listview` that the refresh is finished, so a pull-to-refresh that fails leaves the header spinning. I'll call `onRefreshComplete()` in both failure paths. The success path probably already ends the refresh somewhere, but I still need to confirm that. The doctor-detail task near the end of the file only acts when things succeed. It builds the bundle and starts the intent. If either the outer check or the inner check fails, it falls through to `super.onPostExecute` and `progress` stays on screen with no feedback.

I'll add else branches at both levels that dismiss `progress` and show the same toast. That matches the existing error handling and doesn't need a shared helper for a two-line block. I don't know whether the dialog is also dismissed before `startActivity` on success, so I'll check that. A test should cover three cases: a failed refresh stops the refresh indicator, and a network failure or a rejected detail response each close the dialog and show the toast.